The compass calibration screen no longer builds against the current band event API and support library. It still registers through the old band event hub and closes itself with an unclear fragment manager call. It should receive band events like the other screens and return two steps back on success.

Right now the fragment imports BandEventHub and calls BandEventHub.addBandEventListener(this) in onResume. The other screens, such as AlignHandsFragment, now register and unregister through BandEventDispatcher, so this screen should use the same class. Otherwise it either fails to compile or listens on a different hub and misses calibration events. On calibration success, the handler posts the success state and button updates to the UI thread. It then calls an unclearly named method, b(), on getSupportFragmentManager() twice. Elsewhere that same call is being replaced with popBackStack(), so the intent is plainly to pop two back stack entries.

I'm keeping the change narrow: I swap the import and the registration call, and I replace both calls with popBackStack(). The control flow stays the same, and I'm not reworking how many entries are popped. I still need to check whether this fragment unregisters in onPause, and if so, that the unregister call uses the dispatcher too. A test should check two things: resuming the screen registers it with the dispatcher, and a successful calibration leaves the back stack two entries shorter.